On the tenses-10 exercise screen, every answer creates a new sound player and never frees the old one. Players pile up over a session. Pressing back also closes the screen right away, so the ad-then-exit flow never runs. Answer sounds should not leak, and back should show the ad first.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer.create result to the mediaPlayer field. Whatever player was there before is just dropped without release. Native player resources are limited, so a long run of answers can probably exhaust them or make create start failing. The simplest fix is to release the existing instance, when it is non-null, just before creating the new one. I'd rather do this than keep a single player and reset it, because each call uses a different raw resource and a different completion listener. I also need to check that the completion listeners (Tenses10SoundCompletionListener and the second one) don't touch the player after a release. I should also check whether onDestroy releases it.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls showAdThenExit. The ad flow is probably pre-empted by that. I'll drop the super call so showAdThenExit controls the exit. That means it has to finish the activity itself, and I still need to confirm that. A test should check that pressing back shows the ad before the screen closes, and that answering many times in a row keeps playing sound.